The danmu display screen uses confusing local names. The raw intent extra is called danMetInfoBean, and the cast result is called danMuInfoBean, so two near-identical, partly misspelled names stand for different things. That makes the code easy to misread. Sibling screens in the same feature have similar leftovers, such as etContent and etContent1, a bare progress, c for a distance, and imageView1/imageView2. I want clear, consistent names with no change in behavior, so that the null check, cast, text size, color and speed logic stay readable and safe to maintain.

Right now DanMuContentActivity reads the "data" extra with getSerializableExtra into danMetInfoBean. If that is null it finishes and returns. Otherwise it casts the value to DanMuInfo as danMuInfoBean, logs it, and uses it to set the marquee's content, text size, color and speed. The text size is textSizeRate as a percentage of 300 dp, converted to px and rounded. The speed is speedRate as a percentage of 25. The problem is purely one of naming. The misspelled "Met" name and the "Bean" suffix blur the line between the untyped extra and the typed object.

I'll name the raw extra "data", which matches its key, and the typed value danMuInfo, which matches the class and the name DanMuSelectActivity already uses. I'm keeping every expression, the null check, the unchecked cast and the Color.parseColor call exactly as they are. This is a rename, so existing behavior, including the throw on a bad cast or an unparseable color, must not shift. The log message text changes along with the variable name, and that is the only visible difference.

Some nearby code gets the same cleanup. In DanMuSelectActivity, contentInput replaces etContent, etContent1 is folded into the trim chain, and progress becomes speedProgress. That activity also launches with its own context instead of the one from GlobalMgr. In LanternDanceView, distance replaces c. In GuZhangActivity, topImage and bottomImage replace imageView1 and imageView2, and the redundant !! after the null check goes away. A test should confirm that a valid DanMuInfo still produces the same text size, color and speed, and that a missing extra still finishes the activity.